Tapping a quote in the list screens can crash, or can pass the literal text "null" to the detail screen. The crash happens when the adapter's data is still null or an item's id is null. Item clicks should navigate with the real field values. The list data should be treated as non-null throughout, so these failure paths no longer exist.

Today onItemClick reads arabromanticquotesAdapter.oldData!![position] as a nullable Arabromanticquotes. It builds the navigation arguments with item?.c_category.toString() and the other fields, and uses item?.id!! for pos. So a null oldData throws. A null item or id throws. Any null string field turns into "null" in the detail arguments. The cause is the nullable typing around the adapter data, for example the Observer<List<Arabromanticquotes?>?> and the unchecked cast to MutableList. That typing pushes every click handler into defensive ?. and !! code.

I'd rather fix the types than add more null checks in each fragment. If oldData is a non-null List<Arabromanticquotes> and the fields are non-null, the handler can pass item.c_category, item.c_arabromanticquotes_catlb, item.c_arabromanticquotes and item.id straight through. That means the adapter's oldData and setData, the entity, and the observers in every sibling fragment probably all need to change together.

One failure stays: a position outside oldData still throws on the index lookup. A test should click an item and assert that the detail arguments carry its exact values and id.